The Android bridge runnables call their rewarded video notifier helpers through names that reveal nothing, such as u6e5u6e3u6e0u6e7. Callers of the "rewarded (demand only)" notifier need readable names. That way a reader can tell from the call site which rewarded video callback is being forwarded.

AndroidBridgeRunnable37 imports u6e5u6e3u6e0u6e7 from kotlin.reflect. In run() it calls notifyRewardedVideoAdRewardedDemandOnly on it, passing bridge.rewardedVideoListener and the captured instanceId. The helper's name says nothing about its job. I am giving the notifier classes descriptive names, and this one becomes RewardedVideoAdRewardedDemandOnlyNotifier. It keeps its package, so only the import and the call site change. The arguments, and the point at which the listener is read, stay as they are.

The same class is also used in AndroidBridgeRunnable32, where getBridge checks getMask() > 0. That reference has to be renamed in the same pass, along with the sibling notifiers used in Runnables 28, 34 and 35. Other references to the old name probably exist across the project, and I still need to search for them so nothing is left unresolved. Nothing changes in behaviour. The check that matters is that the project compiles and that the rewarded demand-only callback still reaches the listener with the right instance id.